In HistoryActivity, the method that builds one transaction row uses local names that make it hard to read. The title TextView is held in a one-letter variable, `t`, and the StringBuilder for the subtitle line is called `quark`, which says nothing about what it holds. Please rename these locals to clear, conventional names so the row-binding code is easy to follow and review. The row must look and behave exactly as it does now: same title, icon, status pill, subtitle text and amount.

The row-binding code inflates `R.layout.item_tx` and looks up its views. It sets the title from `it.kind` and picks the icon from `it.in` and whether the kind is "合约调用". It styles the tag pill by `it.status`. Then it builds the subtitle. If `it.ts > 0` it appends the day and time plus a " · " separator. It always appends `chain.name`. If `it.block > 0` it appends the block label and number. Most locals are named after their view (`tag`, `sub`, `amt`, `peer`, `ic`). The title view is just `t`, and the subtitle builder is `quark`, a name whose meaning is unclear. That mismatch is the only problem here.

I'm going with `title` for the TextView, since it matches its id `tx_title`. For the builder I'm using `sb`, the usual short name for a method-local StringBuilder that lives for a few lines. A longer name like `subText` would also work. I'm not touching the other short names such as `ic` and `amt`, because they already read clearly next to their ids. This is a pure rename: no conditions, separators, string resources or ordering change. The `ts` and `block` guards stay exactly as they are, comment included.

Both variables are local to this method, so no other file or member can depend on them. I only need to make sure no other local in this method already uses `title` or `sb`, so the new names don't shadow or clash with anything. No new test is needed. Any existing check of the subtitle format, with and without a timestamp or block, should keep passing unchanged.